PrinterService has a method that lists saved printers filtered by role. Only test helpers still use it, and they reach a stored slot through a role filter they do not need. Drop this dead production API so the service carries only methods the app relies on.

In PrinterService, getPrinters(int... printTypes) queries the printer table ordered by id. It reads each row and keeps it when its print type matches one of the given roles. Probably nothing in the app calls it anymore. The remaining callers are the stored helpers in PrinterLayoutScreensTest and SettingPrinterActivityTest. They ask for one or more roles and then filter the result down to a single id, so the role argument does nothing except risk hiding a row saved under an unexpected type. I want to delete the method and the ArrayList import it alone used.

The tests still need "the printer in this slot, or null when none is saved". I query the printer table directly for the id. When a row exists, I return getPrinter(id, 0). Otherwise I return null. That keeps the assertNull check meaningful after a rejected save, because getPrinter alone probably returns a default rather than null. stored in PrinterLayoutScreensTest drops its type parameter, and every call site there changes with it. I still need to confirm nothing else in the project calls getPrinters.